The presence service still builds against the old core layer: host config, access-token helpers, the presence base class and the REST client from the `core` and `network` packages. The rest of the SDK, including location and push, has moved to the newer `settings`, `http` and `presence` packages, so presence is now out of step and risks breaking once the old classes are gone. It should use the same infrastructure as its sibling services. Its public lookup method should also follow the get-style naming that those services now use, so that callers see one consistent API.

Today `PresenceService2` extends `PresenceServiceBase`. It gets the host from `HostConfig.getInstance().getKandyHostURL()` and the user token from `AccessTokens.getAccessToken(TokenType.USER)`. It builds `RequestParams` through `AccessTokens.createParams` and sends the request with `RestClient.get`, which takes base URL, relative URL, params, a `JSONObject` body and a `PresenceResponseHandler`. The public entry point is `retrievePresence(records, listener)`. It first rejects null records and then a null token, both through the listener, and then adds a client timestamp before posting.

The need comes from the wider move away from those classes. `LocationService` is being switched to `KandyGlobalSettingsImpl`, `AccessTokenHelper` (with its nested `TokenType`) and `HttpRequestHelper`, with `RequestParams` now under `http`, and `PushCoreService` to `AccessTokenHelper`. Presence has to follow, or it stays tied to packages that are being retired. The equivalents map almost one to one. The host call keeps the same `getKandyHostURL()` name. The token helper keeps `getAccessToken` and `createParams`. The base class becomes `PresenceListenerBase`, and the handler moves to `presence.response.PresenceResponseHandler`. I'd rather swap each import to its counterpart than add a local adapter around the old API, because an adapter would keep presence wired to the old infrastructure that the other services are dropping.

One real difference is the request call. `HttpRequestHelper.get`, as `LocationService` now calls it, takes base URL, relative URL, params and handler, with no body argument. So `postPresence` stops forwarding `presenceUpdate`. It is a GET, and the location call already passed null there, so dropping it probably changes nothing on the wire. I still want to check what `RestClient.get` actually did with a non-null body before I rely on that. The `presenceUpdate` parameter stays in the private signature but goes unused for now. I also need to confirm that `PresenceListenerBase` offers whatever `PresenceServiceBase` gave this class, because nothing here overrides anything visible.

Renaming `retrievePresence` to `getPresenceList` matches the get-prefixed naming that location is adopting with `getCountryInfo`. It is a public method, though, so every caller has to be updated in the same change, probably the presence service interface and anything that dispatches through it. Checking the project for remaining references to the old name and the old packages is part of the work.

Tests should pin down the behaviour that must survive. With null records, the listener gets a failure and no request goes out. With a null user token, it fails the same way. On the normal path, the GET goes to `getHostUrl()` plus the last-seen path, and the params carry the access token and the client timestamp. The handler should receive the caller's listener unchanged.